When the app is pointed at a configured host, driver images such as the avatar on the My page do not load. Glide fetches them over its own default connection, not the HTTP client the app's API requests use. So pictures that come from that host fail, or take a different route than the rest of the app's traffic. They should load the same way the requests do.

Right now the Application's onCreate sets up the logger and the two OSS clients, one for Beijing and one for Qingdao, each built from HttpManager.ossEndpoint. Glide is never configured, so it uses its stock URL loader. HttpManager already has a configured OkHttp client for API calls, and probably that client is what sends requests to the overriding host. When HttpManager.HOST is set, picture URLs that name an outside host are still fetched by Glide's default stack, so they never get the client's handling. I want Glide to share that client. Glide's okhttp3 integration provides OkHttpUrlLoader.Factory, and replacing the GlideUrl-to-InputStream loader in the registry does that without writing a custom ModelLoader.

I'll do the replacement only when HttpManager.HOST is non-null, so normal builds keep Glide's default behaviour. The change relies on HttpManager exposing client() and on the okhttp3 integration artifact being on the classpath, and both still need checking. A Robolectric test with the stub server should set a host, open the My page, and assert that the avatar request reaches the stub through the shared client.